The SecurityStrategy enum's GraphQL type descriptor holds only its schema name and a bare numeric argument. The list of known raw values is built and then thrown away. The descriptor should carry those raw values (UNRECOGNIZED, UserSecurityStrategyWithVerifyCode, UserSecurityStrategyWithoutVerifyCode) under the same schema name. Its entries should also come from the standard Kotlin enum-entries support, matching the other request enums, so consumers can see the enum's full value set.

Today the static initializer builds `$ENTRIES` through an unclear helper, `x.d(values())`. It also calls `P5_2.i` on an array of three raw values and discards the result. It then builds `type` as `new n_2("UserCenterSsoV2UserAccountSecurityStrategy", 1)`. So the type object never learns which values exist, and the literal 1 says nothing useful. I want the real Apollo `EnumType` built from the name plus the raw-value list. I'll keep that list in a local `rawValues` from `ListUtils.listOf` instead of dropping it. `$ENTRIES` should come from `EnumEntriesKt.enumEntries(values())`. The sibling enums (OrderType, SsoIdpType, UserOrderModelVersion, Tableware, RestaurantStatus) move the same way, so this stays consistent.

The schema name string does not change, because it is independent of the enum's own name. The array order does not change either: UNRECOGNIZED first, since it is declared first. Both field and `access$getType$cp` now return `EnumType`. The companion's getter, and any caller that expected `n_2`, probably need a look so they compile against the new type. A test should pin down three things: `type`'s name is "UserCenterSsoV2UserAccountSecurityStrategy", its raw values are exactly those three strings in that order, and the entries match `values()`.